The sticker list adapter is full of casts that add nothing. getItemId casts an int position to long, the sticker lookups cast list elements back to StickerItem, and each Ion image load casts the builder to an internal builder type before calling intoImageView. The casts make getView hard to read and tie the code to an Ion builder type it never needs. I want the same redundant casts gone here and in the other adapters and drawing code that repeat the pattern, with no change in what any list shows or loads.

Right now StickerListAdapter returns (long) position from getItemId, and getStickerName and getView both cast this.stickers.get(...) to StickerItem. For sticker types 0 and 1, getView builds the path from AppConfig.storagePath, this.folder and item.name plus ".png". It then wraps Ion.with(context).load(path) in a cast to Builders.Any.B before calling intoImageView. None of these casts changes a value. An int widens to long on its own, and the element casts only make sense if stickers is a typed list of StickerItem. I still need to confirm that declaration. The Ion cast only holds if the result of load already offers intoImageView, and the compiler will show whether it does.

I'm dropping the casts rather than pulling the load into a helper, even though types 0 and 1 run identical code. Merging those branches would be a separate change, and I want this one to stay purely cosmetic. The selection highlight, the null assumption on AppConfig.selectedStickerName, and the way an unknown type keeps the recycled image all stay as they are. The same cleanup belongs in GifAdapter2, which also chains a setCallback after intoImageView, and in TemplateAdapter's String and CharSequence casts. It also applies to the float casts on literals in Particle and KCMyKeyboardView.

The risky spot is arithmetic. In Particle, velocityX * 20 / 1000 stays float only if velocityX is float. The += 10.0f on velocityY suggests it is, but I should check both fields. A test should confirm that getItemId still equals the position and that getStickerName returns the right names. It should also confirm that type 0 and 1 items load the same file path as before.